The Java JSON adapters for paginated user results, such as the one that decodes a user page into UserFollowing, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException, and nothing declares it. The adapters need to build, and I/O failures should go to callers rather than be swallowed.

In UserPageAdapter, fromJson reads results, nextCursor and hasMore through the JsonReader. toJson writes the fields of a UserFollowing through the JsonWriter and delegates profiles to an ObjectAdapter wrapping UserProfileAdapter.INSTANCE. Neither method declares a throws clause. The reader and writer calls it makes (name, selectName, value) probably throw java.io.IOException, so javac rejects the methods. One fix would be to wrap each body in try/catch and rethrow unchecked. That hides real I/O errors and clutters every adapter. I'd rather add throws java.io.IOException to both overrides and let the error propagate. This only works if the Adapter interface's methods themselves permit IOException, because an override can't widen checked exceptions. I still need to check that.

The same edit has to go into every sibling adapter: UserProfileAdapter, UserListAdapter, UserSummaryAdapter, FeedAdapter2 and the *JsonAdapter classes. Callers that invoke these methods directly then have to handle or declare the exception. The minimum test is a successful compile. Beyond that, a round-trip of a UserFollowing through toJson and fromJson should preserve results, nextCursor and hasMore.